In English, the app drops numbers that Polish users see. The streak card reads only "Streak", with no current streak, best streak or 30-day rate. The habit card's weekly part reads "this week" with no count. The archive button reads "Show archive" with no count. English users should get the same figures.

In StreakCard, the text is chosen by AppData.pick. The Polish argument is built through L1.a_2.g from currentStreak, longestStreak and str2, the 30-day rate, which falls back to "—". The English argument is the fixed word "Streak". The statistics are computed anyway, so the fix only needs an English string built from the same three values: "Streak: N · best: M · 30-day rate: X". I keep the same " · " separators as the Polish text. I concatenate directly rather than reuse L1.a_2.g, since plain concatenation is clear and its exact behaviour doesn't matter here. When there is no rate, str2 is "—", and the English text shows that too.

The same gap exists in HabitCard's weekText, which should carry countDoneInWeek/timesPerWeek. It also exists in HabitFilterBar's textEn, which should carry "(archivedCount)". Comments claiming English lacks the numbers must be updated. JobsTest clicks "Show archive" and will need "Show archive (1)". Tests should pin the full streak line, for example "Streak: 3 · best: 5 · 30-day rate: 88%", and a "this week d/3" pattern.